The partition property panel decides the partition status text by comparing the element's availability against bare numbers (3, 8, 9). Nothing says what those numbers mean, and they can silently drift from the availability definitions shared with the other storage and node code. The comparisons should be written in terms of the named availability states. The text each state shows must not change.

Today the panel reads an availability integer. Value 3 is the only one that splits on the utilized flag: the text is either "used by" a named container or free. In the else branch, 8 shows partitionDead, 9 shows partitionOrphan, and anything else shows unknown. Those meanings live only in comments. The same literals are scattered through SpaceNodeFacet, ContainerNodeFacet, Battery, the storage space code and another element's status method. So I am replacing them everywhere with LogicalElement's constants: RUNNING for 3, OFFLINE for 8, OFFDUTY for 9, with OTHER, UNKNOWN and DEGRADED used elsewhere.

In this file that means importing com.solvino.coordinator.systemMgr.LogicalElement. It also means the switch labels must be compile-time constants, which I assume these static finals are. I still need to confirm each constant really equals the old literal, because behaviour must stay identical. The existing comments mentioning "3, 8 or 9" can stay. A test should check that availability 3 with and without the utilized flag, 8, 9, and some other value each still produce the same bundle strings as before.